The theme colour `Mytertiary` is named like a type, not a value, which breaks the lowerCamelCase convention for Kotlin properties. It should be renamed to `mytertiary` everywhere it is used, so names stay consistent and style checks stop flagging it.

The onboarding button labels in `ComposableSingletonsOnboardingScreen` import `Mytertiary` from `com.lanmedex.arclauncher.compose.theme`. The first label, "Set as Default", uses it as its text colour. The KDoc on `lambda_2` also names it, to contrast that label's black "Get Started" text. The colour value is probably declared as a top-level `val` in the theme package. Its capitalised name reads like a class and goes against the lowerCamelCase rule for properties.

I'm renaming the declaration to `mytertiary` rather than adding an alias, so there is only one name to keep track of. In this file that means changing the import, the `color` argument and the comment. Nothing else changes: font size, weight and the black second label stay as they are. The theme file and any other screens that reference `Mytertiary` still need a look and the same update, because any reference I miss will stop the build. There is no behaviour to test. A clean compile and unchanged label colours are enough.